The URL-building helper used across the app is called `AppHelpers.v`. The name says nothing about what it does, so every caller building an `m3/<section>/<action>/u` endpoint is hard to read and easy to misuse. The helper should carry a descriptive name at every call site, and the requests it builds should stay exactly the same.

In this fragment, the hot-today and continents requests both build a `Uri.Builder`, pass it to `AppHelpers.v` with "m3", "league", a section name and "u", then sign the builder. From the arguments, the helper probably appends three path segments and then the current user's id. The name `v` hides that. A reader has to open the helper to learn the URL shape, and signing order matters here because signUrl has to see the finished path.

I am renaming the method itself rather than wrapping it, so only one name stays in use. This is a rename and nothing else. The arguments, the surrounding signUrl calls and the request tags stay as they are. Every other caller also has to switch, including the ones that use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`, and I still need to check for anything that calls it by reflection. A test should pin that the built URL for a known user is unchanged.